The settings language screen builds its header by borrowing the contact screen's header content, so a settings page depends on another settings screen's internals. Several other screens also borrow headers from unrelated screens. The language screen should use the app's shared titled header with a back button, so it looks like the other detail screens and no longer couples to the contact screen.

Today LanguageScreen passes `headerContent` to BoleroScaffold and fills it with ContactHeaderContent, passing R.string.settings_language and the controls. That reuses a composable from the contact settings screen purely for its title-and-back layout. Sibling screens such as news topics, the breakfast news archive and the alert detail screens are moving to BoleroHeaderWithTitle in the `topBar` slot. I want the language screen to do the same, so headers come from one shared layout component and not from another screen's package.

I'll switch to the `topBar` slot and render BoleroHeaderWithTitle. Because that takes a resolved string, I resolve the title with stringResource(R.string.settings_language). Back navigation becomes an explicit `controls.navController.popBackStack()`. I assume ContactHeaderContent did the same through `controls`, but I should confirm that. After this, ContactHeaderContent may have fewer or no callers, and that needs a check. A UI test should confirm the language title shows and that tapping back pops the back stack.